Several parameter names on the asset button component are vague or misleading. The constructor's label parameter is called buttonText even though it takes a string resource id. setImageDrawable takes a bare `flag` and a `drawable` that is really a resource id. Callers using named arguments, and anyone reading the code, cannot tell what to pass. The names should describe their values, with no change in behaviour.

Today AssetButtonComponent takes an image drawable id and a label id in its constructor. It resolves the label with resources.getString, which throws Resources.NotFoundException if the id is not a string resource. The name buttonText hides that requirement, so I am renaming it stringText and updating the class doc and the inline comment to match. setImageDrawable only calls imageView.setImageResource and keeps the label. Its parameters become isEnable and drawableResId so the id nature is explicit. I am only renaming here. The method body stays the same, and setText keeps its buttonText parameter.

In Kotlin, parameter names are part of the call surface for named arguments. Any constructor caller writing buttonText =, or setImageDrawable caller writing flag = or drawable =, will stop compiling, so those call sites need a look and an update. The sibling CustomButtonIconWithText gets the same kind of cleanup at the same time, with fontId, iconResId, isWhiteBG and hasTrailer. Since behaviour does not change, a test only needs to pin two things. The label resolves from the given string resource id. setImageDrawable swaps the icon while the label text stays as it was.